The OCR model JSON adapters, including the one for OCRClientData, rely on helper classes with unclear names for building errors and the empty annotation set. The same helpers appear under different packages in other adapters, such as the keyword suggestions adapter. This is inconsistent, and those references probably do not resolve to the library helpers the adapters are meant to use. The adapters should use Moshi's own error utilities and Kotlin's standard empty set. They would then compile against the real libraries and report missing or null fields the way normal Moshi adapters do.

The OCRClientData adapter reads three keys: client_id, client_name and project_meta_data. Both strings go through stringAdapter, and the list goes through listOfOCRProjectDataAdapter, which is built from a parameterized List of OCRProjectData. If a key is present with a JSON null, it throws an unexpected-null error naming the property and the JSON key. After endObject, it checks client_id, then client_name, then the project list, and throws a missing-property error for the first one that is absent. Today both kinds of error come from BlntDialog. The constructor passes ShareTarget.emptySet() as the annotation set to moshi.adapter.

The trouble is the names and packages. Here BlntDialog is imported from jsonutil and ShareTarget from sets. The keyword suggestions adapter imports them from json and collections instead. The name of either class gives no hint of what it does. The methods being called, unexpectedNull, missingProperty and emptySet, match Moshi's internal Util and Kotlin's SetsKt, so those are almost certainly what is meant. I will point the imports at com.squareup.moshi.internal.Util and kotlin.collections.SetsKt. I will not add local wrapper classes under the odd names, because that would keep a layer nobody can read and would hide the dependency on Moshi's real behaviour.

The call sites keep their arguments exactly: property name first, JSON name second, then the reader. Nothing in the parsing logic moves. The order of the missing-property checks stays the same, so when several keys are absent, client_id is still reported first. A JSON null for project_meta_data still fails. An empty array still yields an empty list, because only a null result from the list adapter throws. The exact exception type and message wording will now come from Moshi's Util. Those probably match what callers expect from generated adapters, but anything that matches on message text should get a quick check. Intrinsics is still imported from checks, another unclear package, and that still needs a look separately.

The same swap has to happen in every sibling adapter: OCRConfigModel, OCRExamApplicableClassModel, KeywordSuggestions and the rest that use these helpers. Otherwise the build stays mixed, with some adapters on real libraries and some on unresolved classes. Once nothing references the old helper classes, they can go, but only after a project-wide search confirms that.

A test should parse a complete OCRClientData object, and one with an empty project_meta_data array. It should then assert that missing client_id fails naming clientID and client_id even when the other keys are also missing. A null client_name should fail as unexpected null for clientName and client_name. A null or missing project_meta_data should fail naming projectList. Running the matching cases for the other adapters would show that the migration is complete.